The choice setting widget in the click GUI shows the wrong text. Both the large card and the compact row display the setting's description where the user expects the name of the option currently chosen. Clicking through options therefore gives no visible feedback about which mode is active. The widget also no longer builds against the reworked GUI kit and settings API that the rest of the GUI has moved to. I want both layouts to show the active option's name, with forward and backward stepping still working, and the component to compile and behave like its sibling widgets again.

Right now ChoiceComponent takes its card title and its compact-row mode text from setting.description. The card centres that string. The compact row truncates it with WidgetDrawer.truncateText to a budget of 45% of the row width. So the text that is meant to say which option is active shows static explanatory text instead. Clicking still changes setting.value, but nothing on screen reflects the change. The fix is to read the active option's display name. In the current settings API that is probably the selected property, so both the title and the truncated mode should come from setting.selected. Everything else in the layout stays as it is: the centring, the dot pager, the 45% budget, and the rule that the chevron is dropped when name, gap and mode don't fit.

The component also has to follow the API the other GUI files now use. ColorPalette is imported through its INSTANCE alias, the same way WindowManager and ModuleRowRenderer already import it. Cursors.pointingHandCursor is now called as a function. The animation value is read as the animatedProgress property, not through getAnimatedProgress(). The row highlight asks host.isHighlighted(setting), not isFocused. I should check that isHighlighted means the same as the old focus query, so the name colour doesn't change in ways nobody intended.

In onClick the backward branch keeps its own arithmetic: (value - 1 + count) % count. Adding count keeps the index non-negative, so index 0 of 4 wraps to 3. The forward branch now calls setting.cycle() in place of next(). I could write the forward step with the same modular arithmetic to keep both branches symmetric. But delegating to the setting keeps any change handling inside the setting, so I'll use cycle(). I still need to confirm that cycle() wraps from the last option back to the first, the same way the old method presumably did.

Tests should pin down four things. The card title and the compact-row mode text must both equal the selected option's name, not the description. A long option name must be truncated within the 45% budget, so a 120 px row allows 54. Stepping backward from index 0 must land on count - 1. Stepping forward from the last index must wrap to 0. One more check is worth adding: the pager glyph alpha should still run from half transparent at rest to full as animatedProgress reaches 1.